The helper classes in the bottomappbar package reach into BottomAppBar through short, meaningless static members such as a, b, c, f, g and h. They also reach the SavedState type, which is nested inside the bar. This couples them to names that are unclear and fragile. The saved-state creator should build and return state through a clearly named, stable entry point so that state restore keeps working and the code reads sensibly.

Right now SavedStateCreator is declared as a ClassLoaderCreator of BottomAppBar.SavedState. It constructs that nested type directly with (in, loader), or with a null loader in the one-argument createFromParcel. The sibling listeners are being moved onto named BottomAppBarInternals accessors, for example setModeAnimator, materialShapeDrawable and fabAttached, so the creator should follow the same pattern. I'll make it a ClassLoaderCreator<AbsSavedState> and delegate construction to BottomAppBarInternals.newSavedState(in, loader). That way this package no longer names the nested SavedState class at all. I prefer this over keeping the nested constructor, because it leaves one seam into the bar's internals instead of scattered dependencies.

Widening the generic type to androidx AbsSavedState means newArray returns AbsSavedState[size], still all-null slots. Any caller that expected the narrower type probably needs a look. The one-argument path must still pass a null loader. A test should round-trip a saved state through a Parcel using both overloads. It should check that the result is a non-null AbsSavedState, and that newArray gives the requested length with every slot null.